Some data binding implementation classes do not compile. They import NonNull, Nullable and DataBindingComponent from the unclear packages b.b and b.n instead of androidx. FragmentPinActivateDataBindingImpl also lacks an implementation of the field-change callback that ViewDataBinding probably requires. These classes need to build cleanly against the androidx data binding library.

FragmentPinActivateDataBindingImpl imports NonNull and Nullable from b.b and DataBindingComponent from b.n. Those package names are unclear, and the real types live in androidx.annotation and androidx.databinding. Its setVariable accepts and ignores every id because the layout has no variables. The class overrides nothing for onFieldChange, which ViewDataBinding probably declares abstract, so the class probably cannot compile even once the imports resolve. The other binding Impls have the same imports. Some of them also use the odd ViewDataBinding.j_2 and b.n.k_2, which should become ViewDataBinding.IncludedLayouts and androidx.databinding.DataBindingComponent.

I will point the imports at androidx instead of adding shims for the b.* names, since the rest of the file already imports androidx.databinding.ViewDataBinding. The local field count is 0, so nothing is observed. onFieldChange can simply return false, with no per-field dispatch. The main check is that the module compiles and each layout still inflates its binding.